When a type is picked in the type picker, the frequency options for two of the type branches still include the "the week" frequency, which doesn't fit those types. Users can choose an invalid combination. Those branches should offer only the frequencies that make sense for the chosen type.

In TypePickerConfirmListener, each type branch trims this.fragment.frequency.frequencies by removing values that don't fit, then resets timesPicker with new items. One branch removes WEEKLY and DAILY and sets the times picker to "1". Another removes MONTHLY, WEEKLY and THE_DAY and sets "1" through "4". Neither removes THE_WEEK, so it stays selectable. For the second branch, the fact that THE_DAY is already pruned suggests the "the …" variants are not meant for it. For the first branch, I infer the same from its WEEKLY removal.

I'll add a THE_WEEK removal to each branch, next to the existing removals, so the pattern stays the same. This assumes remove is harmless when the value is already absent. That probably holds, but I still need to check what type frequencies is. A test should pick each type and check that THE_WEEK is no longer in the frequency list, and that the other frequencies for each branch are unchanged.